In the hint list, the struck-through original price (tvHintDashPrice) loses its other text paint settings when the strikethrough is applied, because the existing paint flags are wiped out. The strikethrough should be added without discarding the flags the view already has, so its rendering stays as configured.

In HintListAdapter, when item.originAmount is not null, empty or blank, the binding shows tvHintDashPrice with that amount and sets its paintFlags to exactly Paint.STRIKE_THRU_TEXT_FLAG. That assignment replaces the whole flag set. Any flags the TextView already carries, such as anti-aliasing or others set in the layout or by the framework, are cleared. The comment above the line even says it assigns the flag directly instead of adding it. So the price gets a strikethrough but may render differently from the rest of the row.

The fix is to OR the strikethrough into the current paintFlags, keeping everything else. This is idempotent, so re-binding a recycled view does not stack anything or cause harm. The else branch only sets the view to GONE and does not touch the flags. Because OR never removes a bit, a recycled view keeps the strikethrough. That matches the current behaviour, where the flag is also never cleared. A test should check that after binding, paintFlags still contains its previous bits and also has STRIKE_THRU_TEXT_FLAG set, including after the view is bound twice.